ConsultantsTest and HomeTest each carry their own private copy of the same helper that opens the main screen. It marks the tutorial as seen, launches, sends a location fix and waits for brands. The copies can drift apart. Tests should share one way to reach the main screen.

Right now ConsultantsTest has a private static openMain and HomeTest has openHome, and their bodies are identical. Each one calls PreferenceHelper.setHasViewedTutorial(true), launches, and sends locationFix(40.758, -73.9855). It then waits until UserHelper.getInstance().getBrands() is non-null and starts the next intent. Both classes extend AppTest, which already holds shared helpers like assertShown. I'll move one protected static openMain into AppTest. Both test classes can then use it. Keeping two copies in sync by hand would be the weaker choice.

In ConsultantsTest I delete the private method and the PreferenceHelper import, which no longer has any use there. UserHelper is still referenced elsewhere in the file, so its import probably has to stay; I should check. HomeTest's call sites change from openHome to openMain. The behaviour must stay exactly the same, with the same coordinates and the same brands wait. So the existing tests should pass unchanged, with no new test needed.